OrderListActivity, like several sibling activities, relies on helpers with unclear, single-letter names for status bar colouring, status bar light mode, building the tab title list and getting its view model. Nobody reading the screen can tell what these calls do without digging into them, so the screen is hard to review and risky to change. I want the activity to use the standard, well-named library equivalents, matching the other activities updated in the same pass. Behaviour must not change: a white status bar with dark icons, the same tabs and titles, and the same QualityViewModel.

Right now onCreate calls g.G0 with the ffffff colour resource and g.H0 with true. I read these as "set status bar colour" and "enable light status bar mode". The pager adapter gets its titles from g1_2.O0 applied to a copy of the titles array, which acts as a list factory. createViewModel calls i_2.k0(this).a(QualityViewModel.class), a view model provider lookup. The calls work, but their names hide their intent. The same pattern appears in EncyclopediasActivity, ConversationListActivity and SearchActivity, so I want one consistent mapping for all of them.

For each call I use the library API whose behaviour matches. For the status bar I use BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode(this, true). For the titles I use CollectionsKt.listOf on the copied array. From Java, passing a String[] to the varargs listOf gives a list of the elements, not a one-element list holding the array, so the adapter still sees one title per tab. For the view model I use ViewModelProviders.of(this).get(QualityViewModel.class), keep the ViewModel local and keep the cast to QualityViewModel. I could wrap these calls in local helpers instead, but that just moves the unclear names somewhere else. Calling the real APIs directly is what the sibling activities are doing too.

I replace the imports of the opaque classes with the androidx lifecycle, BarUtils and Kotlin collections ones. For parity with the siblings I also bring in ViewModelKt and MapsKt. This file probably doesn't use them, so they can be trimmed later. The project needs the androidx lifecycle, utilcode and Kotlin stdlib dependencies on the classpath. That probably already holds, but it is worth confirming. A test should check three things after launch: the status bar is white with dark icons, the tab count and titles match the titles array, and createViewModel returns a QualityViewModel.